The lazy property on NamiContext that holds the EngagementTracker is named `predictor`. That name describes an older role, not what the object does. Readers of the dependency graph and of call sites such as SessionManager have to translate the name in their heads. Give it a name that matches its type and purpose, and keep behaviour exactly the same.

NamiContext exposes `val predictor = lazy { EngagementTracker(this, database.value) }`. The lazy that most repositories depend on and the `deviceSync` lazy read it through `predictor.value`. Two KDoc comments also describe the dependency graph in terms of "predictor". Outside this class, SessionManager calls `Nami.refs.predictor.value.startScreenSession(...)` when the app config has the ML capability, and it carries a comment about "the ML predictor". The type is already called EngagementTracker, so the property name is the only thing out of step.

I'll rename the property to `engagementTracker` and leave it a plain lazy. Construction order, laziness, synchronization and what it depends on stay the same. I'll update both constructor arguments in this file, the two doc comments, and the SessionManager call and its comment. A typealias or a deprecated forwarding property would keep the old name alive, which is the confusion I'm trying to remove. The class is internal, so I don't expect outside consumers. I still need to search the project for any other `refs.predictor` or `predictor.value` uses, including tests, because they will stop compiling. No new test is needed. The existing build and any tests that touch SessionManager or deviceSync should pass unchanged, and a compile is the real check.